The lifecycle hooks shared by the medium-selection activities are getting new names and becoming public across the base activity family. The hooks cover building the view, setting up the title and action bar, loading data and applying attributes, and the orientation flag is renamed with them. The restore medium-selection screen still overrides the old names. Once the base changes, it will no longer build, or its overrides will stop being called. The restore screen needs to follow the new hook contract so that it keeps its layout, its title for each action type, its item list and its split-mode rebuild on rotation.

Right now the restore screen overrides initView, getTitleStr, initTitleView, initData and setAttribute, all as protected. onCreate reads actionType and isDbankVersion from the intent before those hooks run. initView inflates the restore layout and wires the expandable list. initTitleView fetches the action bar on every call and sets the title from getTitleStr, which branches on actionType 113. initData clears items and probes for the HiCloud app. onConfigurationChanged calls initView again when isOrientation is set and LayoutUtil.isSplitMode is true. The sibling backup screen, the emergency screen and the leaf media select screen are moving to the new names as well. So the base hooks are probably now initData3, initViews, getCustomTitle, onUiReady and onStartupReady, and the flag becomes supportOrientation.

The fix is a straight rename that keeps each body exactly as it is. Since the base methods become public, the overrides have to be public too, because Java does not let an override narrow visibility. I am keeping @Override on every hook so that the compiler catches any name I miss. Otherwise an old-named method would quietly become dead code, and the screen would show up blank or untitled. Adding bridging methods under the old names is not worth it. The other subclasses are being renamed in the same step, and keeping two names would hide exactly that kind of mismatch. createNextClickListener keeps its name and stays protected, because it is not a base hook.

The internal calls have to follow the rename as well. initViews must call getCustomTitle, and onConfigurationChanged must test supportOrientation and call initData3. Otherwise it either fails to compile or keeps calling a method that no longer exists. The comments that describe ordering mention the hooks by name and need the same update. These are the comment about setting actionType before the hooks run, the one on createNextClickListener, and the one on the rotation branch. The behaviour itself is unchanged. The action bar is still fetched on every call, unlike the backup screen, and the HiCloud availability check still comes before addHiCloudItem.

A test should start the restore screen with actionType 113 and check that the backup-management title is set. That confirms the title hook is reached through the new name. It should also check that the expandable list is populated, which shows the view and data hooks run. It should then trigger a configuration change in split mode with supportOrientation set and confirm that the layout is rebuilt, and that nothing is rebuilt when either condition is false.